The second posture dialog binding no longer lines up with the shared base class that both posture dialog layouts now extend. It still refers to views and variables under their old names (a card hint, a dialog container, a hint text, and hint and selected variables). The base exposes a notice view, a root layout, a title view, and text and visibility variables, which callers set through setText and setIsVisible. This binding should implement that contract so the dialog builds. Setting the text should fill the title, and the visibility flag should show or hide the notice.

Right now PostureDialogBinding2 clears tags on cardHint, dialogPosture and hint. It implements setHint and setSelected, which store into mHint and mSelected. In executeBindings it drives cardHint's visibility and hint's text from those fields. The base now declares notice, rootLayout and title as the views. It declares mText and mIsVisible as the variable fields and an abstract setText. setIsVisible is probably declared there as well, so the existing @Override annotations now point at methods that are not there.

The fix is to retarget, not redesign. The card hint role maps to notice, the dialog container to rootLayout, and the hint text to title. The setters become setText and setIsVisible and write mText and mIsVisible. I keep the dirty-flag layout exactly as it is: 0x1 for the text, 0x2 for visibility, the 0x6 mask gating the visibility write and the 0x5 mask gating the text write. That way a full rebind still refreshes both views.

The base also still has a field called hint, so a bare rename could silently keep writing text into the wrong view. I make sure the text goes to title. The local variables in executeBindings can keep their names. Only their sources change.

A null visibility value should probably still end up GONE, since selectedBoolean starts false. Still, the unboxing path between the read and the ternary needs a look. The first binding, PostureDialogBinding, implements the same setters and probably needs the same alignment.

A test should pin down four things. setText updates the title's text. setIsVisible(true) and setIsVisible(false) toggle notice between VISIBLE and GONE. The initial invalidateAll pass applies both. After construction, notice, rootLayout and title carry no tag.